The shared scan base activity has misspelled hook and helper names. The success callbacks read "nofity…Success" for fajian, daojian, paijian, zhuangche, xieche and liuche, and the continuous camera-scan helper reads "zxMutilScan". Subclasses override and call these names, so the typos spread into every scanning screen. That makes the code harder to search and read, and it invites new overrides that are spelled differently and silently never fire. The hooks and the helper should be spelled correctly throughout the project. Behaviour must stay exactly as it is today, and every overriding screen must keep receiving its notification.

Today the base scan activity routes each successful save through a no-op hook. saveWaybillFajian calls saveScan with type 2 and, on success, calls nofityFajianSuccess. Daojian uses type 3, zhuangche 6, xieche 9 and liuche 10, each with its own hook. Paijian, at type 4, calls its hook only when saveScan succeeds and withDaojian is not 1. Separately, zxMutilScan sets the type on a ZxingTrans and launches NewMipcaActivityCapture for continuous scanning. Both misspellings are part of the protected/public surface, which is why they are copied across the capture screens and the per-operation activities.

The fix is a straight rename: "nofity" becomes "notify" and "Mutil" becomes "Multi". Method names, signatures and bodies otherwise stay the same. I considered keeping the old names as deprecated forwarders, but I'm not doing it. With an old and a new hook side by side, a subclass could override either one, and only one would be called. That is exactly the silent-miss risk this work is meant to remove. A clean rename is simpler because all callers and overriders are inside the app.

The danger is an override the compiler cannot catch. An override of the old name would compile as an unrelated method and stop receiving callbacks, because the base hooks have empty bodies and compile whether overridden or not. So I'll rename the overrides in MipcaActivityCapture and NewMipcaActivityCapture. I'll also rename them in DaojianActivity, DaoPaijianActivity, FajianActivity, PaijianActivity, LiuCheActivity and XieCheActivity, and update their zxMutilScan call sites. I still need to search the whole project for any remaining "nofity" or "zxMutil" text, in other subclasses, reflection or layouts. Most overrides carry @Override, which helps, but any without it would fail quietly.

For testing, the thing to pin down is that dispatch still works. Saving each bean type through its saveWaybill method on an activity that overrides the renamed hook should call that override once. Paijian with withDaojian equal to 1 should not call it. zxMultiScan should still start NewMipcaActivityCapture with the "zxing_trans" extra and the given type set. A final project-wide search for the old spellings returning nothing is a cheap extra check.